The location service checks the fine-location permission through an in-house helper, `o.PermissionChecker`, instead of the standard AndroidX compat call. We want it on the standard API, as other screens are being moved, so permission handling stays consistent and does not depend on an unclear utility.

Right now `getLastLocation` runs on `coroutineDispatcher`. It calls `PermissionChecker.check(context, ACCESS_FINE_LOCATION)`, and if the result is anything other than `PERMISSION_GRANTED` it returns `emptyLocation()`. The helper comes from the `o` package, and its behaviour is unclear. The same kind of wrapper is being removed across the codebase in favour of `ContextCompat` and `ActivityCompat`. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int. So swapping the call and its import keeps the comparison against `PERMISSION_GRANTED` and the early return exactly as they are.

The comment about coarse-only grants still holds. Only fine location is checked, so that case still yields the empty pair. I'm not widening it here. The `o.LocationClientFactory` import probably stays as it is.

A test should pin down two things. When fine location is denied, `emptyLocation()` is returned. When it is granted, the code goes on to the location client.